The player's static helpers that listeners and adapters use to reach its internals have opaque numbered names like access$2800, so call sites such as the speed-list click handler say nothing about what they fetch. Give these helpers descriptive names so readers can follow the listener code.

In VodVideoPlayerItemChildClickListener, the speed-selection case calls VodVideoPlayer.access$2800(this.player). It indexes the returned list at position i, casts the element to SpeedBean and reads getSpeedValue(). The helper itself behaves fine; only its name is the problem, because nothing about "2800" says it returns the speed list. The other numbered accessors in VodVideoPlayer are being renamed to names like getRvSource, fillSourceList and sendDanmaku, and some duplicate helpers such as access$300 and access$400 are being merged. Every caller has to follow or it will not compile.

So I rename this call to getSpeedList and keep the index, the cast and the getSpeedValue() read as they are. I don't move the logic into the listener, because the renaming keeps the small static accessors in place elsewhere too. Behaviour should not change: a bad index or a non-SpeedBean element still throws before anything is saved. A test should check that picking a speed item still yields that SpeedBean's value.